Each time a user logs out, the logout path creates a background timer whose thread never stops after its delayed work has run. Repeated logouts pile up idle threads in the app process. The thread should end once the logout work is done, without changing logout behaviour.

In the logout method, after setting the status to -1 and clearing the "bbs_order" preferences with a synchronous commit, the code creates a non-daemon Timer with new Timer(false). It schedules one TimerTask on it, which calls doLogout(activity) and then notifies the platform listener if there is one. Nothing ever cancels that Timer. A java.util.Timer's thread stays alive waiting for more tasks until cancel() is called, so every logout leaves a live thread behind. Because the thread is not a daemon, it can also keep the process from exiting.

My plan is to make the local timer final and call timer.cancel() at the start of run(). Cancelling from inside a task lets the running task finish, and since this timer has only this one task, its thread ends afterwards. A daemon timer would not end the thread, and switching to a Handler would change which thread runs doLogout. A test should confirm that doLogout and the listener still fire, and that the timer thread stops after logout.